The management model has four request records with identical shapes. Create and grant for principal roles each have their own, and catalog roles have the same pair. Callers and maintainers must keep both copies of each in sync, with no real difference between them. One request type per role kind is wanted, usable for both creating and assigning.

Right now ManagementModel declares CreatePrincipalRoleRequest and GrantPrincipalRoleRequest, both wrapping a single EntityBody principalRole. It also declares CreateCatalogRoleRequest and GrantCatalogRoleRequest, both wrapping EntityBody catalogRole. The JSON shape is the same for create and grant, so keeping two types suggests a difference that doesn't exist. I'll fold each pair into one record, PrincipalRoleRequest and CatalogRoleRequest, with a short doc comment saying it either creates a role or names one to assign. The component names principalRole and catalogRole stay as they are, so the request bodies should still deserialize the same way.

The principals, principal-roles and catalogs API classes all need their imports and method parameters updated. Since I'm touching those call sites anyway, I'll also shrink Management.requireName to take only the name. Every caller already folds a null body into a null name, so the extra body argument was redundant. createCatalog needs the same change. Tests should pin down three things: a missing body, a missing role object and a blank name each still produce the "A name is required" bad request, for both the create and the assign endpoints.